The activity-result contract class in package g is called `a_2`. The name says nothing about what it is. Every screen that registers a launcher with it, including MainActivity's folder-access, settings and permission launchers, reads as noise. Rename it to a descriptive name across the project so callers can tell at a glance what they pass to registerForActivityResult. Launcher behaviour must stay exactly the same.

Right now MainActivity imports g.a_2 and builds four launchers with it as field initializers. folderAccessLauncher and settingsLauncher pass a_2(1). writePermissionLauncher and readPermissionLauncher pass a_2(2). Each is paired with a PermissionResultCallback carrying its own index. The integer argument probably selects which contract variant the class acts as, so it has to stay exactly as it is. I'm renaming the class to ResultContract, because that is its role at every call site, and keeping the constructor signature and the mode integers untouched.

I'm renaming rather than adding a typealias or a wrapper. An alias would leave two names in circulation. A wrapper would add an indirection for no behavioural gain. Because this is a class rename, every user has to move at the same time. That includes the MessageRecoveryActivity settings launcher, the DirectMessageActivity editor launcher, and probably other screens I still need to search for. Java callers use the fully qualified g.a_2 form, so a plain import search won't find them. A build is the main check. A test worth keeping would confirm that each launcher still produces the same result type for modes 1 and 2.